The recompose handler refers to a composer type and a changed-flags helper by short, unclear names, and its chat case calls a group-chat input composable by a name that probably does not resolve. The class should build against the standard Compose runtime and keep recomposing both screens correctly.

Right now `invoke` casts its first argument to `N0.i_2` and computes the changed flags with `J7.d_2.z(1)`. Kind 0 recomposes `GroupChatScreenKt.GroupChatInput`, and every other kind recomposes `UploadScreenKt.UploadScreen`, passing `this.viewModel` in both cases. These aliases do not tell me what they are. The sibling handlers are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I will use the same runtime names here. That is better than keeping a local alias, because every Function2 handler should then read the same way. The chat composable is probably named `ChatInput` in `GroupChatScreenKt`, and I still need to check its signature.

The argument 1 has to stay as it is. The `((Integer) obj2).getClass()` check also stays, since it throws early on a null. A test should confirm that kind 0 reaches `ChatInput` and any other kind reaches `UploadScreen`, each with the same view model and the flag computed from 1.